Several Robolectric tests start an activity and never tear it down. The activity stays alive after its test ends, and any background work it started may bleed into later tests. Each test should shut down the screens it opens before it finishes.

The share test builds AccountForShareActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the screen past its resumed state. The test clicks the Facebook icon, waits for isFinishing, and checks the forwarded intent. Calling finish alone does not destroy the activity in Robolectric, so its lifecycle is left open. The same pattern shows up in the settings, feeds, LFG, nickname search, splash and injection tests, and they all get the same treatment.

I will hold on to the ActivityController, take the activity from it with get(), and call close() as the last statement, after the assertions. That runs the rest of the lifecycle. I could call destroy() directly, but close() is what the nickname search test already does for its main controller, so I am following that. One caveat: if an assertion fails, close() is skipped, because it is not in a finally block. That is acceptable for a test. The test's assertions themselves stay unchanged.